On "my buy requests" (MessageBuyActivity), tapping a picture in one request can open a different request's pictures. Every row should open the viewer on its own pictures, so a user who browses several requests sees the right images for each.

Right now MyBuyListAdapter injects a single PictureGridAdapter as a @Bean, and every row's image_grid is given that same instance. The comment says it plainly: setData swaps in the current item's pictures. So whichever row binds last decides what the shared grid adapter holds. The click listener on an earlier row then reads paths from an adapter that now holds another item's data, and the viewer opens on the wrong pictures. The fix is one PictureGridAdapter per row. I create it once with PictureGridAdapter_.getInstance_(context) when the ViewHolder is built, and keep it in the holder. That way a recycled convertView reuses its own adapter. I drop the field and its injection in the generated MyBuyListAdapter_. Inside getView the listener captures a final local taken from the holder.

For the test, the "mine" case in SellersFavouritesBuysTest should tap the first picture of two different rows and check the "remotepaths" extra of the started activity. 求购云南手镯 should give a path containing /files/upload, and 求购上海挂件 should give one ending in /files/violet.png. A small helper finds the row by its title text, walks up to the view that holds image_grid, and calls performItemClick on it.